The debug ad toast helper is called as a Context extension in some places and as a bare call in others, across the native, rewarded and Yandex rewarded ad code. Every call site should use a single, consistent form that passes the context explicitly, so all ad debug messages are handled the same way.

In Activity.getNativeAdObject the debug messages come out in two forms. The "Ad request" message is a bare debugAdToast call that leans on the Activity receiver. The failure and success messages, inside the AdListener and the listner lambda, call context.debugAdToast on a captured val context = this. The rewarded managers use the receiver form too. The plan is probably for debugAdToast to take the context as its first parameter, and the helper's definition still needs a look. Whatever it becomes, every caller has to pass the context by hand, including the RewardedAdManager and YandexRewardedAdManager call sites.

Inside the anonymous listener, this would point to the listener object and not the Activity. So I keep using the captured context there and pass this only at the top level. Each message text stays as it is: placementName plus "Ad request", "Ad failed to load" or "Ad loaded". A test should check that these three messages still fire, in the same order around onResult, and that the project builds with no receiver-style call left anywhere.